Each time the view model connects to a Wi-Fi network, it registers a new network request and never releases the earlier ones. Reconnecting or switching networks should leave only the latest request in force. Stale callbacks should stop posting `connected` updates and stop holding the system's network request slots.

Today `connect()` builds a `netReq` and a fresh `netReqCb` (a `ConnectivityManager.NetworkCallback`) on every call and passes them to `nsd.requestNetwork`. Nothing keeps a reference to the callback, so it is never unregistered. Every connect attempt adds another live request. Old callbacks can still fire and post `connected` for a network the user has moved away from. The system also probably limits how many callbacks one app can have registered, so repeated connects will eventually fail.

I'll keep the current callback in a private nullable field on the view model. Before requesting the new network, I unregister the previous callback if there is one, then store the new callback after `requestNetwork`. I prefer this over unregistering from inside the callback, because a pending request that never becomes available would never be cleaned up that way. The first call has nothing to unregister. `onCleared` probably also needs to release the last callback; that still needs a look. A test should call `connect()` twice and check that the first callback is unregistered and only one stays active.